The search screen's click handling and its presenter use vague or misleading names: generic tag variables, single-letter mode parameters, a page counter named as if it tracked keyword search when it tracks the hot list, and a pending position named for history when it is set from a different item type. Rename these so they say what they hold, with behaviour unchanged.

In the fragment's click handler, the view's click-type tag and view-type tag are read into variables called tag and tag1, which say nothing about what they hold. When the view type is 20, the handler stores the position through setPendingHistoryPos. Type 20 is probably a join action rather than a history entry, and history already has its own click actions, so that name misleads. In the presenter, searchPage holds the hot list's current page. It sits beside a separate keyword-search page field, so a reader could easily mix the two up. finishLoad and canLoad take an int named i that is really a search mode. I will rename these to clickTypeTag, viewTypeTag, hotPage, pendingJoinPos and mode.

This is a pure rename, so every comparison and branch stays as it is. That includes allParams being seeded from the hot page value; changing that belongs in a separate task. The presenter's setter has to be renamed together with the field, and any other callers of setPendingHistoryPos need a look. Existing tests should pass unchanged. A check that a type 20 click still records its position is enough.